The app reports caught exceptions through several different classes for the same job. Some call sites use a fully qualified, unclear name, `plobalapps.android.baselib.a.d`. Others import `ExceptionReportTask` from either `baselib.util` or `baselib.common`. Every catch block should go through one clearly named error-reporting task in one package. That makes the reporting path easy to find and keeps it from drifting apart.

In this activity, three catch blocks build a reporter the same way: `new plobalapps.android.baselib.a.d(...)` with the activity, the exception, the `app_id` and `api_key` string resources, and `getClass().getSimpleName()`, then call `execute()`. Other classes do the same job through `ExceptionReportTask`, imported from `baselib.util` in some files and from `baselib.common` in others. So there are at least three spellings for one behaviour, and `a.d` tells a reader nothing. I'll point every call site at a single `ErrorReportTask` in `baselib.tasks`. I'm not picking one of the existing `ExceptionReportTask` copies, because their packages already disagree, and a `tasks` package names what the class is: an async task. The constructor arguments and the `execute` call stay as they are. Here I only swap the qualified name. Files that import the class get their import line changed instead.

Before relying on this, I need to confirm that `ErrorReportTask` takes the same five-argument constructor in the same order. I also need to check that it accepts both a no-arg `execute()` and `execute(new String[0])`, since call sites use both. The old classes, and any remaining references to them, still need a look, so nothing is left pointing at a removed type. The main check is a clean compile. A small test could then force an exception in one handler and assert that the report task is started with the expected class name.